In the chat list item binding, the list that collects the multi-image grid entries is called `data1`. The name says nothing about what the list holds, so the grid setup is harder to read and maintain. The list should get a descriptive name. Behaviour must not change: same filtering of empty-URL images, same ids, same adapter setup.

When a message has more than one image, the binder builds an ArrayList of CommentsAppendixListDTO. It loops over messagesBean.getImgs() and skips images whose URL is empty. The comment there says the id is the index in the full image list, so ids can skip numbers. It fills url, imageHeight and imageWidth, then hands the list to NineGridViewAdapter.setData before calling notifyDataSetChanged. The list is named `data1`, which reads like a leftover placeholder. Anyone reading the block has to trace the loop to learn that it holds the grid images. I'm renaming it to `images`, which fits what it holds and sits beside the existing mediaBean naming.

This is a pure local rename. The variable is declared inside the `if (messagesBean.getImgs().size() > 1)` block, so only the declaration, the add call and the setData call have to change. Nothing else in the file can see it. I'm deliberately not touching the loop logic, the empty-URL filtering or the gap-preserving ids. I'm also leaving alone the decision to create a new GridLayoutManager and adapter on every bind, since changing any of that is a behaviour change and out of scope. No new test is needed beyond checking that the project still compiles and that multi-image chat items render the same grid as before.